The user picker dialog does not build. It calls contact-list helpers that do not exist, and it uses a stream class named `bc` with single-letter methods whose meaning is unclear. The picker should work again. Searching shows users as selectable contacts, and users who are already picked appear checked. The department list puts the logged-in user's own departments first. Picking or unpicking a user updates the matching rows in the results. Without this, people starting a coordination cannot choose recipients at all.

The dialog fills `searchResults` from two helper calls, `ContactBuilder.fromUsers` and `ContactBuilder.fromDepartments`, and there is nothing behind them. For marking selections it uses `bc.a(list).a(predicate).b(action)`, and in `notifySelectionChanged` it uses `bc.a(selectedUsers).f()`. The names say nothing about what they do. From how they are used, they are probably stream, filter, forEach and count from the java8 stream backport. I will put the real `ContactBuilder` in the util package with descriptively named builders and switch every call in the dialog to `StreamSupport.stream(...)` with `filter`, `forEach` and `count`. The same backport's stream classes are already used elsewhere in the app, so I am not bringing in another library. I am also not writing plain loops at these call sites, because the existing lambdas `matchesAddedUser`, `matchesRemovedUser`, `markSelected` and `markUnselected` fit straight into a filter and forEach.

The user builder must skip null entries and accept a null selection list. A user counts as selected when some `UserBean` in that list has the same user ID, not only when it is the same object. Every user node is a leaf. The department builder takes the set of department IDs from `userDeptId`, which should be the user's own department and its parents. It puts those departments first and the rest after, keeps the input order within each group, and returns an empty list when given null. `notifySelectionChanged` keeps a terminal `count()` whose result it throws away. It does nothing useful, and I keep it only to avoid changing behaviour in this pass.

Other code changes too. The places that store the selection in Hawk now call `saveData` instead of `put`. The image preview call becomes `showImageViewer`. The selected-users adapter needs an implementation. All of these still need checking against the manager and base activity APIs. Tests should cover: a null users list, a null selection list, and selection matched by ID alone; department ordering with and without a user-department set; and that adding a user marks only the matching rows while removing a user clears them.